On the QQ red packet detail screen, the receiver's avatar does not always display correctly. The receiver row is filled from the passed-in contact in both the unclaimed and received-from-other cases. In both, the avatar should load the same way as other contact avatars in the app, whatever kind of avatar source the contact has. That keeps the detail view consistent with the chat.

In QQRedPacketDetailActivity, both branches that fill the receiver row take the WechatContactBean passed as "receiveContactBean". Both then call PicassoImageLoader.loadImage with receiver.getAvatarSrc() and getAvatar(), targeting mIvReceiver. The avatar source seems to act as a type indicator, such as a bundled resource, a local file or a URL. My guess is that the generic loadImage does not branch on it the way contact avatars need, so some source types render wrong or not at all. The fix is to route both calls through a dedicated avatar loader in PicassoImageLoader, loadAvatarByType. It takes the same three arguments and dispatches on the source type.

I'd rather put this in the shared loader than switch on getAvatarSrc() inside the activity, because other screens that show contact avatars probably need the same dispatch. So PicassoImageLoader needs the new method. Other callers that still use loadImage for avatars also need a look. A test should load each avatar source type into mIvReceiver for both the unclaimed and received-from-other branches and check the image actually shows. Both branches also read getReceiveTime() unconditionally, and this change leaves that alone.